The calendar fragment is hard to read in a few places because it relies on bare magic numbers. The shared preferences are opened with a literal mode of 0, and the month-wrapping logic for December and January, as well as the date picker's minimum date, compare against and assign raw 0, 1 and 11 as month values. A reader has to remember that months are 0-based to follow it. There is also a needless temporary variable when returning the parsed date parts. The code should say what it means, with no change in behaviour.

Right now the preferences call passes 0 as the mode to getSharedPreferences. The neighbour-month calculation checks currentMonth against 11 and 0, and then sets nextMonth to 0 or 1 and prevMonth to 11. The minimum date for the picker is built as a GregorianCalendar with 0 as its month argument. Each of these works, but only if the reader already knows the 0-based month convention and what mode 0 means. There is a comment about 0-based months, and that alone shows the code needs explaining.

I want to replace each literal with its framework constant. Context.MODE_PRIVATE is the named value for mode 0. Calendar.JANUARY, FEBRUARY and DECEMBER are the named values for months 0, 1 and 11. These are the same int values, so the comparisons and assignments behave exactly as before. I could instead define local constants in the fragment, but that would just repeat what the platform already gives, and the class already uses Calendar fields such as Calendar.YEAR and Calendar.MONTH nearby. Calendar is already in scope, as that existing use shows. I still need to confirm that Context is imported or otherwise resolvable in this file.

I am leaving prevMonth = currentMonth - 1 in the December branch as arithmetic, because that is a relative offset and not a named month. The same goes for the year offsets. In the date-parsing helper, I return the int array of year, month and day directly instead of assigning it to result first. The element order stays the same.

Since the values are identical, I don't expect any test to change. A check worth having is that the neighbour-month logic still gives December of the previous year and February when the current month is January. When the current month is December, it should still give November and January of the next year. The picker's minimum date should stay 1 January of the previous year.